The repeat toggle in the floating player calls Toast.makeText with the bare integer 1 as the duration. That hides what the toast length is meant to be. The "Repeat ON" and "Repeat OFF" toasts should state their duration by name, and show exactly as they do now.

RepeatToggleListener's click handler first reposts the toggleRunnable on toggleHandler with a 2000 ms delay. It then checks mediaPlayer.isLooping() and flips looping. It shows a toast describing the new state and swaps the repeat icon between float_repeat_off and float_repeat_on. Both Toast.makeText calls pass the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, but a reader has to know the constant table to tell. I am replacing each literal with Toast.LENGTH_LONG and changing nothing else, so the behaviour stays identical.

I am not switching to LENGTH_SHORT. The aim is readability, not a UI change. This matches the other listeners being tidied at the same time, which now use MotionEvent.ACTION_* and View.GONE in place of raw ints. A test can pin down that clicking while looping ends with looping off and the off icon, and clicking while not looping ends with looping on and the on icon. Both cases should show a long-duration toast with the same text as before.